The word practice question view looks up its layout, child views and option backgrounds by raw integer resource IDs. Those numbers only hold for one particular resource build: add, remove or rename any resource and the view may inflate the wrong layout, find nothing, or paint options with the wrong drawable, with no compile error to warn anyone. Other adapters and screens in the app have the same problem. The view should refer to its resources by name, so that it keeps working whenever resources change and a missing resource fails at compile time.

Right now `Word_Question_Practice_View` inflates its content in the constructor with `inflater.inflate(2131493860, this, true)`. `bindViews` then fills the `ViewHolder` through eleven `findViewById` calls with literal integers: the question and three option `TextView`s, the answer and tip views, the options and input layouts, the `EditText`, the submit `Button` and the indicator `ImageView`. The answer display and the UNCHECKED and SELECTED states also set option backgrounds from four literal drawable IDs. None of these numbers is tied to a name. They are only correct as long as the generated resource table never changes.

That is the root of the fragility. The build assigns resource IDs, and they can shift whenever a resource is added or removed anywhere in the module. If a literal stops matching, `findViewById` can return null or a view of another type. The cast then fails, or a later call on a holder field throws. A background could also quietly switch to an unrelated drawable. The compiler checks none of this, so the failure only shows up at runtime, on this screen.

The fix is to use the generated `R` class: import `com.brivetro.student1.R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. I am not adding another constants table of my own, because that would copy the same fragility into a new place. I am also leaving view binding and other restructuring of `bindViews` for later. The aim here is only to make every reference symbolic and checked by the compiler, and to keep the behaviour exactly as it is. Each name must resolve to the resource the literal pointed at today. The view IDs map to names that read naturally, such as `question_view`, `option1_view` and `submit_button`. The tip view's ID is `tip_view_x`, which is not the same as the `tip_view` used by the composition course popup, so I need to keep them apart. The four option drawables have names that are unclear: `drawable_7f0806ee`, `drawable_7f0806ef`, `drawable_7f0806f0` and `drawable_7f0806f1`. I keep them as they are and match each one carefully. The correct-answer highlight uses `f1` in both branches of the answer display. The wrong pick uses `ef`. The unchecked state uses `ee`, and the selected option uses `f0`.

The `attachToRoot` true behaviour and the comment about lookups searching the inflated children stay as they are. Only the ID argument changes. The optionViews list is built from the same three fields, so it needs no change.

This is not isolated work. `CompositionCourseAdapter`, `HomeworkPracticeAdapter` and `TestActivity` have the same literal IDs in layouts, views, colours and drawables, and they move to `R` references in the same pass. Any other file still using numeric IDs needs a look too. Every name I reference has to exist in the resource files, or the build breaks. That is really what I want, because it exposes mismatches now and not at runtime.

For tests, I would inflate the view in an instrumented or Robolectric test and assert that every holder field is non-null and of the expected type. Then I would drive the UNCHECKED and SELECTED states and the right-answer and wrong-answer display, and check which drawable each option ends up with. That pins the mapping, so a mismatched drawable name gets caught.